In the database update task, the helper that builds a CallDetails entry per number has misleading parameter names. Its two booleans are called as if they grant permission ("allow incoming", "allow outgoing"), yet the blacklist code passes true for blocked numbers. Its string is called a status, though it is only the listed marker "W" or "B". The list of numbers blocked for both incoming and outgoing messages also has a vague name next to its call counterpart. I want names and the doc comment to say what the values mean, with no change in behaviour, so nobody misreads the blacklist logic.

Today addEntries takes a list type, a String status and two booleans, allowInComing and allowOutGoing. For CALL it builds a CallDetails with status in the call slot, "NA" in the message slot, and the two booleans in the first pair of flags, with the message flags false. For MESSAGE it is the reverse. Any other list type gives null. The block path calls it with "B", true, true for the numbers common to both directions, once for calls and once for messages. So the true values mean restricted, not allowed. A reader going by the names would think a blocked number is being allowed, and that is the confusion I want to remove.

The fix is a rename. status becomes listed, because the value is the "W" or "B" marker. The booleans become incomingRestricted and outgoingRestricted. The doc comment now says the listed value fills the call or message slot. In the block section, commonMessages becomes commonBlockMessages. That matches commonBlockCallContact and makes clear it is the intersection of msgInBlacklist and msgOutBlacklist. I could instead flip the booleans so that "allow" is true, but that would mean inverting every call site and perhaps how CallDetails reads its flags. That is a behaviour change with real risk, so I'm not doing it. Renaming the CallDetails fields themselves could also help, but that reaches into another class, and it still needs a look before I touch it. Here I keep everything local to this file.

Since these are parameter and local names, no caller outside the method sees them. The argument order and values at each call site stay the same. The merge step is left untouched: it looks up an existing entry for the number and keeps a listed slot and any set flag. The null result for list types other than CALL and MESSAGE also stays as it is. I need to catch every use of commonMessages in the block section: the addAll and retainAll, both contains checks in the removal loops, and the addEntries call for MESSAGE. Missing one would not compile, so the compiler will guard that.

Behaviour should not move, so a test should pin down the output of the block path. A number in all four blacklists should end up as one entry with "B" in both slots and every flag true. A number in only the incoming call blacklist should keep "NA" for messages and false message flags. A number in both message lists should not remain in msgInBlacklist or msgOutBlacklist after the removal loops.